The system UI visibility listener tests the raw number 2 and takes a parameter named only `i`. A reader has to know the platform's flag values to see that this means "navigation still hidden". The check should read plainly with named Android constants, and behaviour must stay exactly the same.

Right now `onSystemUiVisibilityChange(int i)` returns early when `mainActivity.imeVisible` is true or when `(i & 2) != 0`. The comment has to explain that 2 is the hide-navigation flag. Otherwise, after a 250 ms delay, it schedules the bars to be hidden again. The literal is the whole problem. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the platform constant for that bit, so I use it in the mask and rename the parameter to `visibility`. The comment then no longer needs to carry the number. `View` is probably already imported here, since the class implements `View.OnSystemUiVisibilityChangeListener`.

The same cleanup is going on elsewhere. `View.VISIBLE`, `View.INVISIBLE`, `Player.STATE_*` and `NetworkCapabilities.NET_CAPABILITY_INTERNET` replace bare numbers, and vague parameter names get renamed. I keep the early-return structure untouched. A test only needs to pin down that the delayed hide is still skipped when the IME is visible or the hide-navigation bit is set, and still scheduled otherwise.